In the video center, when the class-detail request fails or comes back empty, the list still shows the rows from the previous category. The user sees stale classes that do not match the current selection. The list should be empty in that case. The "no data" placeholder for a failed or empty course-type request should appear only when nothing is listed.

Today requestData resets filterType and clears mAllDatas, mNoBuyDatas and mOverBuyDatas before sending the request. It leaves mDatas alone until a successful reply. The comment says this outright: after a failure or an empty reply, the adapter keeps drawing the old rows. I want the displayed list to match the request in flight. So I clear mDatas at the same point and call mAdapter.notifyDataSetChanged() so the rows disappear right away instead of waiting for the reply. The comment needs rewriting to match.

The course-type callback calls showNotData on an empty reply or in onFailure whenever it runs. That placeholder would now cover rows that are still valid. I guard both calls with mDatas.isEmpty(), which shows it only when nothing is listed. courseTypeList still gets assigned only on a good reply.

A test should check three things. After a failed detail request, the adapter shows zero rows. A course-type failure while rows exist does not trigger showNotData. The same failure with an empty list still does.